The content detail screens check their arguments and compare strings through `ph.k_2.f` and `ph.k_2.a`. These names are unclear, and `f` takes the label first and the value second. A reader cannot tell what the helper does without looking it up. The argument order is easy to get backwards, and the code does not match the same checks elsewhere in the app. I want these screens, and the related composables that use the same helper, to use the standard Kotlin runtime null-check and equality calls. The behaviour on the screen must stay exactly as it is.

Every public composable in this file starts with a run of `ph.k_2.f("name", value)` calls. These are `showContentDetail`, `showStatusButton`, `showContentWithTitle`, `showPlayButton` and `showContentInfo`. The status decisions in `showStatusButton` go through `ph.k_2.a(status, "0")`. That covers both the colour choice and the re-check inside the click lambda. `showContentInfo` also runs `ph.k_2.f("time", duration)` on the value it reads from `contentItem.getDuration()`. From the call sites, `f` is a non-null parameter check that takes the label first and the value second. `a` is an equality test between two possibly-null objects. The helper's name explains neither, and the label-first order is the opposite of what most readers expect.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` replaces `f`, and `areEqual(a, b)` replaces `a`. Elsewhere the same helper has an `e(label, value)` form used on expression results such as `lifecycleOwner.lifecycle`. That becomes `checkNotNullExpressionValue(value, label)`. I prefer this over giving the `ph.k_2` methods clearer names or adding a local wrapper. Intrinsics is what Kotlin-facing code already expects, and it needs no extra class of our own. A wrapper would just be a second copy of the same confusing layer.

The main trap is argument order. In every call I have to swap the two arguments, not just rename the method. If I leave them in the old order, the call compiles, because both are `Object`-compatible. But then it checks the string label for null, which never fails, and reports the value as the name. I must also keep each label string exactly as it is today. That includes "time" for the duration and "<this>" for the status flow. Any message that names a parameter then stays the same. Whether the exception type thrown on null matches what `ph.k_2.f` throws still needs a quick look. Probably it does, but I should confirm before relying on it.

For equality, `areEqual` is null-safe. It should give the same answers as `ph.k_2.a` for the literal comparisons here, such as `status` against "0", `type` against "M", `route` against "center", and chip state against the current selection. The two "0" tests in `showStatusButton` must stay in step. The purple_200 button is the only one that hands `contentItem` to `selectedItem`, and the gray7 button ignores taps. Converting both tests in the same way keeps that pairing.

The same pattern appears in other files: `MediaDetailContent2`, `FilterChipsKt`, `HeaderKt`, `NavigateRoute` and `ContentSelectHandler`. Each needs the Intrinsics import and the same swapped-argument rewrite. In `FilterChipsKt`, the `ph.k_2` import can go. The file still extends `ph.l_2` by its fully qualified name, so nothing else there breaks. After these edits I should search the project for any remaining `ph.k_2.` call sites so the codebase ends up consistent.

A test should pin down the contract the rewrite could break. Passing null for `status` or `contentItem` to `showStatusButton` should still fail, and the message should name that parameter, not print its value. With status "0", the button should get the purple_200 colour and a click should invoke `selectedItem` with the item. With any other status, the button should be gray7 and a click should not invoke `selectedItem`. For `showContentInfo`, an "HH:MM" duration should still produce the same minute total.